Every Robolectric activity test that uses the StandInReplies stub server repeats the same start/stop boilerplate by hand, including NewsListActivityTest. We want the server's lifecycle declared once per test class, so each new test can't forget to stop it or wire it up differently.

Right now NewsListActivityTest keeps a mutable StandInReplies field. In a @Before method it assigns new StandInReplies().start(), and in an @After method it calls server.stop(). The other activity tests copy this pattern. PhoneScreensTest differs slightly: it builds the server in a final field initializer and only calls start() in setUp. That drift is the real problem, because each class owns the lifecycle itself. If setUp throws partway through, or someone forgets tearDown, a server is probably left running across tests.

Before the test classes can change, StandInReplies needs to act as a JUnit rule, most likely by extending ExternalResource, with start in before() and stop in after(). Then each test declares it as a public final @Rule field, and JUnit takes care of starting and stopping it around every test method. I'll replace the Before/After imports with Rule. The test bodies stay the same because they still refer to server. I still need to check that the existing start() and stop() stay callable, or are removed cleanly, for any other users.